Deleting a showcase photo on the personal card screen changes the locally held list of photo urls before the server confirms the delete. If the request fails, the user's showcase list is wrong locally. The held list should change only after a successful call.

At both places where a selected photo (currentMinePosition not equal to -1) is deleted, the code takes salesUser.getMienList(), removes the entry at that position, and passes the list to deleteMien. Because getMienList probably returns the very list the user object holds, the removal changes salesUser's data right away. One comment says the remaining urls become the showcase list on success. A failed request still leaves the held list short one entry, so the screen and later calls work from a list the server never accepted.

The fix is to build a new ArrayList from getMienList() at both call sites and remove from that copy. salesUser is then untouched until deleteMien's success path updates it. I still need to check that this path really assigns the new list instead of relying on the earlier in-place removal. A test should make the delete fail and confirm salesUser's mien list is unchanged, and make it succeed and confirm the entry is gone.